When the operation search home screen is recreated, for example after rotation or another configuration change, the operation list appears twice. The restored list fragment stays, and a second one is added on top of it. After recreation the screen should show exactly one list, as it does on first launch.

Right now OperationSearchHomeActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the list fragment that was in fragment_container. The activity then goes through its normal setup, and showPatient probably adds a fresh list fragment without checking whether one already exists. The container ends up with two children. I could guard showPatient with a findFragmentById check, but showPatient rebuilds the list from the current organization info, and that data may have changed. A restored fragment could also hold stale state. The simpler fix is to call super.onCreate(null) so nothing is restored and showPatient always adds the single fresh fragment. I'll leave a comment explaining why. One thing to check: any other state the base class restores from the bundle is lost too, which seems acceptable here.

For the test, I'll navigate to the home route and build the activity through Robolectric's ActivityController, then settle, recreate and settle again. It should assert that fragment_container holds exactly one child. That check captures the duplication directly.